The DI factories still import and cast to the old types: `calendardate.DispatcherHolder`, `repository.MatchesRepository` and `repository.CountryPickerManager`. Those types have been renamed and moved into the app packages, so the generated factories no longer compile. They need to reference the current types so the dependency graph builds again.

In `DispatcherFactory`, the selector switch builds three things. Case 1 casts the provider's result to `MatchesRepository` and passes it to `GetTeamNamesUseCase`. The default branch, reached for 2 or any other value, casts to `CountryPickerManager` and builds a `CountryPickerViewModel`. The import of `DispatcherHolder` also points at the old `calendardate` package.

Elsewhere these types now live at `app.calendardate.DispatcherHolder`, `app.preferences.MatchRepository` and `app.preferences.GeoDataPreference`. The sibling factories are moving to those names too. I only change the imports and the cast types. I keep the local variable names and the selector logic so nothing about dispatch order changes. I will not add adapters or aliases for the old names, because that would keep two names for one type.

I still need to check that the `GetTeamNamesUseCase` and `CountryPickerViewModel` constructors now accept the renamed types. I also need to check that whatever `provider` yields in each case really is that type, because a mismatch would only fail at runtime with a ClassCastException. A test should build each selector case, including an out-of-range selector, and assert the returned class.